The lap navigator overlay on the map has fallen out of step with the shared widget, feedback and training-timer APIs that the rest of the UI now uses. It still calls the old names for setting a widget's colour, giving a button its icon and asking the feedback view to redraw, and it reads a lap duration field the lap no longer provides. It needs to work with the current APIs again. Paging through laps should still redraw the view, and the per-lap detail line should show the lap's start and end times on the same timer basis as the rest of the app.

Today the constructor calls setBackgroundColor and then copies backgroundColor into backgroundPaint. The prev and next buttons get their icons through setImageName("left") and setImageName("right"). The listener handles both buttons: it moves currentLap with wrap-around, calls DataField.setActiveIndex and then Feedback.getInstance().update(). MapPainter already uses setColor and is moving to the color field, SettingsMenu2 is moving to setColor, and Feedback now exposes invalidateView. So this class is probably one of the last callers of the old names, and I am bringing it into line rather than adding shims for the old API.

The ordering comment in the constructor still applies, reworded. setColor has to run before backgroundPaint.setColor(color), or the paint picks up a stale value. I keep the two calls in that order and the fill style unchanged. The icons become loadImage calls. Each of the two redraw calls becomes invalidateView, which matches the wider move from "update" to invalidation. The wrap-around bounds stay as they are: next resets to 0, prev goes to n - 1.

The detail line needs more than a rename. It formatted lap.startTime and lap.startTime + lap.duration. The lap now carries lapTime instead of duration. I also want the times measured on the training timer's basis, so I take both values relative to tp.getTimer().getTotalTime(): the start is lap.startTime minus total time, and the end is that plus lap.lapTime. This probably assumes lap.startTime is recorded on an absolute clock. I still need to confirm what getTotalTime returns and whether the difference can go negative, because I don't know how formatElapsed handles negative input. That check matters more than the rename.

Other files such as MapPainter and SettingsMenu2 are moving to the same names, so the pieces have to land together for the build to pass. For tests, I'd pin down four things. A fresh LapNavigator should have a background paint colour of rgb(226, 237, 244). Pressing next on the last lap should wrap to 0, and pressing prev on the first lap should wrap to n - 1, with the view invalidated each time. The detail time string for a lap with a known startTime, lapTime and timer total should come out as expected.